Several screens rely on ReportStore, but it lacks three things they need. The viewer's share action has no cache folder to copy a downloaded file into before handing it to another app. The storage settings download bar has no busy flag to read. The "User community provider %s" text has no provider name to fill in. Callers cannot be built until these values exist.

ReportStore is a ViewModel built from a SavedStateHandle and a Context. It already holds things like the user-agent string, which falls back to the "http.agent" system property, and a companion with the static url the viewer opens next. Callers now expect more from it. The share path needs a directory for temporary copies. StorageSettingsContent's top bar wants a busy flag. The datepicker's ScreenContent case 14 formats a provider name. I'm exposing all three as @JvmField so the Java callers can read them directly as fields rather than through getters.

For the directory I use a "temp" folder under context.cacheDir, because the FileProvider serves the cache directory and the app's other temporary files already live there. I call mkdirs() at construction so the folder exists before the first copy. Nothing sets the busy flag yet, so it is a MutableStateFlow that starts at false. The provider name is a nullable var that stays null, so the formatted text has to cope with a missing name. A test should check that file points at cacheDir/temp and exists after construction, that busyState starts false, and that providerName starts null.